The month grid screen no longer builds. The shared week-layout helpers, the month selection state and the event item used for drawing have all been reworked, and this view still calls them by their old names. Bring the view in line with them. Sunday and Saturday numbers should keep their colours for any first day of the week. Event labels should keep showing the short type name, and the day context menu should keep opening only when it should. Other classes in the same package also need to turn a touch position into a time, which this view can already do.

The view now depends on three things that have changed around it. The weekend colouring calls CalendarSettings.isSunday and isSaturday with a column and firstDayOfWeek. The shared helper class now provides isSundayColumn and isSaturdayColumn instead. Both map a column to a weekday with dayOfColumn, where column 0 holds firstDayOfWeek, so the rename keeps the same meaning. EventItem now carries its label in title rather than text, and two places use it. One is where items are built from EventTypes.typeShortNames[type], and the other is the drawing loop that reads eventList.get(i).text to fit it beside the colour box. The type index still has to stay inside typeShortNames, and that comment stays true.

The context menu gate is the subtle part. It currently tests monthInfo.getSelectionCount() == 0, and the reworked selection state is exposed as getSelectedMonthOffset(), so I switch the check to that offset being 0. The comment above it still talks about no multi-day selection being active. Whether a zero month offset really means the same thing still needs a look in the month info class. If it doesn't, the comment or the condition should be fixed now rather than left describing something else.

getTimeAt is private, but other classes in the package need the coordinate-to-time mapping, probably for touch or drag handling. Widening it to package-private is enough, and it avoids copying the grid math, which uses gridTop as the row gap, clamps the column and leaves row overflow to normalize. Whatever callers use it should be checked for the side effect that it updates scratchTime2. For tests, I would pin down the weekend colours for both a Sunday-first and a Monday-first week, that event labels render the type short name, and that getTimeAt gives the right day for the last widened column and for rows past the month end.